On the message tab's 通知 page, the system-notice and praise entries keep showing "new" counts even after I have opened those inboxes and read what is in them. Once I have seen the welcome notice and who praised my post, going back to 通知 should show no new count for either entry. The 新粉丝 count should still appear when someone has followed me. Stale badges make the notification page useless.

The existing praiseInboxAndSystemNotices test only checks that the praise inbox lists who praised my post and that SystemNoticeActivity shows "欢迎加入工友社区". It never returns to the 通知 page. Since the bug is that the page still shows counts for notices already read, the app probably does not mark those inboxes as read when they are opened, or the count does not reflect it. The fix itself is in other files and still needs a look. Here I extend the test so the behaviour is pinned down.

After reading both inboxes, I have the fan follow me, under the store's lock and at the store's current time. That gives the page one count that must show. Then I call stopTicker and open MainActivity with EXTRA_TAB_INDEX "2" and messagetab "1". I wait until notice_fans_count is shown, so I know the counts have loaded and am not passing on an empty page. Only then do I assert that notice_system_count and notice_praise_count are not shown. Waiting on a positive signal first keeps the negative asserts honest. Finally I pause, stop and destroy the controller so nothing leaks into later tests. I also update the Javadoc to state the new expectation.